The seller page's category chip adapter is named CategoryAdapter4, which says nothing about where it is used and is easy to confuse with other category adapters. Give it a name tied to the seller page, and have every reference follow, with no change in behaviour.

The adapter class is being renamed to SellerPageCategoryAdapter, and its nested CategoryViewHolder goes with it. SellerPageCategoryClickListener refers to that holder type in three places: the field, the constructor parameter and the local copy in onClick. All three have to follow the rename or the file will not compile. The listener's logic stays as it is. It still reads the response, holder, type and context and pulls the category list from the response. So this is a type-name update only.

Besides this listener, SellerListAlgoliaDetailsActivity holds the categoryAdapter field and imports the adapter, and SellerListCategoryCallback constructs it. Those also need updating. I'll search the project for any remaining CategoryAdapter4 references, including layouts or reflection strings, probably none. No new test is needed beyond a compile check. The seller page should show the category chips and handle taps as before.